The adjust ("tune") panel in the photo editor cannot be used today. The fragment calls context, activity, resource and lifecycle methods and imports packages that do not exist in this project or on the AndroidX Fragment it extends. As a result it does not build, and its setup and cleanup would never run. Opening Adjust should list the adjustments and let the user pick one, such as Brightness, and drag its slider. The change should be kept when the user confirms and discarded when they leave without confirming, in both the default and white themes.

CategoryTuneFragment extends Fragment but leans on names that nothing here provides. It gets its context through X4(), its activity through R4() and its resources through t5(). Its setup lives in an override called c6(Bundle) and its teardown in j6(). It loads seek bar drawables with b_2.e. It also imports EditState and EditorHost from a host package, DensityUtils from utils, and reads FilterTables.Companion through getFilterIds, getStringIds and getCodeIds. It is unclear what any of these names were meant to be. Against androidx.fragment.app.Fragment they either fail to compile or, as overrides, would never be called by the framework.

The cause is that every call site targets an API this project lacks. The fix is to map each one to its real counterpart. X4() becomes getContext(), R4() becomes requireActivity(), t5() becomes getResources(), c6 becomes onCreate and j6 becomes onDestroy. b_2.e becomes ContextCompat.getDrawable. The imports move to editor.EditState, editor.EditorHost and util.DensityUtils, which is where the host interface, its BackgroundTheme and EditMode, and DensityUtils actually live. On the Kotlin side the tables are reached through FilterTables.FilterTablesCompanion with getAdjustTypes, getTypeNameIds and getTypeIconIds. I still need to confirm that those accessors return arrays in the same order, because buildItems reads all three by one index and relies on the name and icon tables being at least as long as the type table.

Using the real lifecycle methods matters for behaviour, not just for compiling. The host lookup, the theme colours and the read-only flag are all set in onCreate. The restore in onDestroy brings back the host's images unless applied or readOnly is set. Under unrecognised method names neither would run, so closing the panel without confirming would never discard a preview. I keep both bodies unchanged. I could have built a small shim layer that keeps the old names and forwards them, but that would preserve names that mean nothing, and the standard calls are clearer.

There are a few edge cases. getContext() can return null, and the seek bar code already checks context != null before swapping drawables, so that guard stays. requireActivity() throws when the fragment is detached. In onCreate the fragment is attached, so the instanceof EditorHost test reduces to a plain type check. confirmEdits also uses requireActivity() to build the LabelDialogFragment, which is fine as long as it is only reached from live UI. For the white theme colours I keep Resources.getColor rather than switching to ContextCompat.getColor, so that this change stays a mapping and does not quietly alter colour resolution.

Elsewhere, TuneAdapter needs to accept a Context and a list and expose setTheme and setListener. The res classes ColorRes and DrawableRes need to point at real R ids. LabelDialogFragment needs a constructor taking a Context and a BackgroundTheme plus setOnConfirmListener. DensityUtils needs to sit in util. All of these are expected to line up with what this fragment calls.

A Robolectric test should open Adjust from the editor and wait for the list to fill with 12 entries. It should tap the brightness entry at position 3 and check that the name reads "Brightness". It should check that the seek bar has max 50 and starts at 25, with zero in the middle. After moving the bar to 40 and ending the touch, the value should read 60. The test should then verify that confirming keeps and saves the edit, and that closing without confirming restores the original preview.